The VPN service's foreground notification always shows the app name, whatever the connection is doing. It should show where the connection stands, such as "Connected" or "Connection failed", using the same wording as the quick tile and widgets. A failed connection should also show its error. Users could then read the VPN's status from the notification shade.

Right now `ProTunVpnService.showNotification` builds a single notification with id 1, using the app name as its title plus a Disconnect action, and it never changes after that. The state flow in `onCreate` only informs the binder's listeners. I'll move the notification building into a factory that takes a `VpnState` and picks its title from the same state mapping the tile uses. The alternative is to hand-write a second mapping inside the service, and that would drift from the tile and widgets. The service keeps a `foreground` flag. While it is set, each state change re-posts the notification under the factory's id. Disconnect clears the flag before `stopForeground`, so a late state can't bring back a notification that was just removed.

The test can no longer settle for checking that some foreground notification exists. It should read the title of notification 1 from the shadow `NotificationManager`. The title should be "Connected" after a successful connect and "Connection failed" after the invalid tun descriptor failure. The failure check pins down that the error state still reaches the notification after connecting goes wrong.